The helper `X`, which runs a coroutine block with `runBlocking` on the empty context, declares `throws InterruptedException`, so every Java caller has to catch or redeclare it. Kotlin callers never have to. Java callers should be able to call it just as simply, without the declared checked exception.

Today `c_2.X` passes the block to `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, block)` and declares `InterruptedException`. Java sees that declared checked exception, so each Java caller needs try/catch boilerplate, probably including the new view-model code around it that calls blocking coroutine blocks. I want to drop the `throws` clause but still surface an interrupt exactly as Kotlin would, with the original `InterruptedException` unchanged. Wrapping it in a `RuntimeException` would alter the exception type that callers or tests observe.

So I catch it and rethrow it through a small generic "sneaky throw" helper whose type parameter is given explicitly as `RuntimeException`. The compiler then accepts the method without a `throws` clause, while at runtime the same exception object propagates. The `throw` before the call keeps the compiler satisfied that the catch branch does not fall through. Existing callers that catch `InterruptedException` will probably stop compiling now that it is no longer declared, so they still need a look. A test should check that an interrupt during the blocking run reaches the caller as the original `InterruptedException`, not wrapped, and that normal results pass through unchanged.